Tidy up the payment-type dispatch and the WeChat send check in the proxy-payment activity. Redundant nested braces around the WeChat and Alipay calls and a comparison of a boolean against true add noise without changing anything. The code should read plainly and behave exactly as before.

In the order-response handler, the branches for type 1 (WeChat) and type 2 (Alipay) each wrap their single call, tijiaodingdan(s) or getOrderAli(s), in an extra bare block. Those blocks declare nothing and scope nothing, so they are only visual clutter. Likewise, after api.sendReq(payReq) the result is tested with sent==true, which is just sent. I drop the inner braces and test the boolean directly. I leave the existing comments, the type 3 bank-card path and the rest of the flow alone.

This is purely cosmetic, so the main risk is accidentally changing control flow. The bare blocks sit entirely inside their else-if bodies, so unwrapping them keeps each call in the same branch. The activity still calls finish() only when sendReq returns true. There is nothing to add elsewhere. A quick manual check that each payment type still reaches the same call is enough, and no new test is needed.